In the department doctor list, when a refresh or new search returns an empty first page, the doctors from the previous result stay on screen. The no-data view never appears, and users see stale doctors that no longer match the query. An empty first page should clear the list and show the empty state.

In onResultNullOrEmptyList, the callback switches the pull-to-refresh list to PULL_FROM_START, which ends paging. It shows the NODATA empty view only when adapter.getCount() is 0. When the first page comes back empty, nothing clears the old rows. So the count stays above zero, the stale doctors remain, and the empty view is skipped. On a later page, keeping the existing rows is correct, because empty there only means the end of paging.

My fix is to check adapter.getPageIndex() for page 1 and call adapter.reset() before the count check. The existing count check then naturally shows the no-data view. I'm limiting the reset to page 1 so that an empty later page doesn't wipe the loaded results. I still need to confirm what reset() clears and whether it notifies the list to redraw. A test should cover both cases: an empty first page after a non-empty one clears the rows and shows NODATA, and an empty later page keeps them.